The Robolectric screen helpers cannot drive the sign-in flow against a local backend. Login and OTP replies arrive on other threads. Starting a screen can also pick up a stale "next started activity" left by an earlier screen. Tests need to wait reliably for a reply and see only the navigation the current screen triggers.

Today Screens.start builds the named activity with Robolectric and runs it through setup. It does nothing about the application's queue of started activities, so an intent recorded earlier in the test can still be there. The only waiting helper is wait(Duration), which idles the main looper for a fixed time. That is fine for a splash delay, but the sign-in screens now talk to an in-process backend over the network. Their replies are posted back from other threads at an unpredictable moment, so a fixed idle either wastes time or misses the reply.

I am adding a waitUntil that takes a BooleanSupplier, for example "the progress dialog is no longer showing". It idles the main looper and sleeps briefly in a loop. After 15 seconds it fails with an AssertionError instead of hanging. Polling like this is better than guessing a duration because the reply time varies. I am also clearing the application's next started activities at the start of start(), so a test that reads the next intent afterwards sees only what the new screen launched. Tests should check that login opens the OTP screen, and that an unknown number gets the server's answer with no screen opened.